The edit-template bottom sheet misbehaves in three ways. Its tools-list-mode check always reports the stage the sheet started in, not the current one. The tools back arrow stays visible after leaving the tools list. And a concept that is replaced or reset keeps notifying the sheet of its changes. The sheet should follow its current stage and concept, so the UI does not show stale state or react to old concepts.

Right now `isToolsListMode` is a `val` initialized with `stage == SheetStage.CONCEPT_TOOLS_LIST`. That expression is evaluated once, at construction, when `stage` is `SheetStage.CONCEPTS`, so the property is effectively always false. I'm turning it into a getter so each read compares against the live `stage`. In the stage-switching branch that clears the recycler adapter and hides the slider and color picker, the `bottom_sheet_tools_back_arrow` image view is never hidden. I'll set it to GONE there next to the other hidden views. That way it can't linger from the tools-list stage.

In `reset()` and `bindConcept()`, `currentConcept` gets overwritten without detaching the `onChangedListener` the sheet presumably installed on it. The old concept can then keep calling back into the sheet. Before reassigning, I'll set the previous concept's listener to an empty lambda. I'm using an empty lambda rather than null because the property's type probably isn't nullable; that still needs a check. This covers rebinding the same concept too, since the reset happens before the new concept is bound and likely gets its listener again later. Tests should check three things. `isToolsListMode` should flip once the sheet enters the tools list. The back arrow should be GONE after leaving that stage. Mutating a concept after `reset()` or after binding a different concept should not update the sheet.